In the transactions overview, switching to a month the back end gives no answer for leaves the previous month's transactions on screen. Those rows belong to a different month, so the user sees wrong data. When loading a month fails, the list should be emptied and hidden, and this should be covered by a test so it does not come back.

The activity test already stubs per-month history responses through a `history(month, json)` helper and reads the rendered rows with `rows(activity) { ... }`. The plan is to stub only the current `YearMonth.now()`, build the activity with `createIntent(RuntimeEnvironment.getApplication())`, check that one row appears, and then click the filter at index 2 of the laid-out children of `transactions_overview_filters`. That index probably selects a month that has no stub, so the fake back end fails for it. I need to confirm which month index 2 maps to, and how the helpers treat an unstubbed month.

The test then expects `rows` to be empty and `transactionsRecyclerView` to be `View.GONE`. Checking both matters: an adapter that was cleared inside a view that stays visible, or a hidden view that still holds old rows, should each fail the test. If the activity does not clear and hide the list on a failed load yet, its error path needs that fix. I am only writing the test here, so that fix is separate work. `RuntimeEnvironment` needs a new import.